ImageLoader's constructor builds its result handler and its cache-initialisation job from two helper classes whose names (ImageLoader$1, ImageLoader$2) say nothing about what they do. Their code is not in the loader's file. To see how load results reach an ImageView, how the message codes map to outcomes, or how the memory and disk caches are set up, a reader has to search elsewhere. I want both pieces in ImageLoader, under descriptive names, with the message protocol and the cache setup documented. Runtime behaviour must stay exactly the same.

Today the constructor registers a placeholder request with id 0 in imageTargets. It then assigns the handler from ImageLoader$1 and submits ImageLoader$2 to MiAdc's executor. What these names mean is unclear. The handler decides which image goes into which view, and the init job decides whether tasks run network-only, so both matter for understanding the loader. I'll bring them into ImageLoader as static nested classes, one for the handler and one for the Runnable. Each will have a name that says what it does and a short comment on the message protocol.

I'm choosing static nested classes over anonymous inner classes or a lambda for two reasons. First, each class keeps its own public static changeQuickRedirect and its PatchProxy hook: 506 in handleMessage and 507 in run. A lambda can't carry that static field. Second, passing the loader explicitly to the constructor makes the dependency visible. The handler still reads ImageLoader's private fields (imageTargets, pendingTasks, cacheReady, started, viewTaskIndex), which a nested class may do. The init job also reaches into ImageCache (instance, memoryCache, cacheDir, timestamps, openJournal), and the handler reaches into ImageRequest (imageView, errorResId). Those need package-level access, and I still need to confirm that.

The handler protocol needs spelling out. arg1 is the request id, and messages for ids missing from imageTargets are ignored. The init job uses sendEmptyMessage, so its arg1 is 0. That is why the placeholder registered under id 0 in the constructor matters: without it the cache-ready messages would be dropped. what 0 sets cacheReady and then falls into the -1 case, which sets started and submits any pending tasks. If the cache isn't ready, those tasks are marked networkOnly. When pendingTasks is non-null the handler returns before cleanup, so id 0 stays registered. what 1 with a Bitmap in obj sets the bitmap on the view and calls postInvalidate. If imageView is null because a newer request took the view, the bitmap is dropped. Any other outcome, including what 2 from ImageLoadTask or a what 1 without a Bitmap, falls to the error path. That path sets errorResId as the background unless it is -1. After either branch, the handler removes the view from viewTaskIndex and the id from imageTargets.

The init job sizes the memory cache at a tenth of maxMemory in KB. It uses the internal files dir only when external storage is unmounted and removable, and the external files dir otherwise. If the chosen path is empty, it falls back to a data/data path. Under that directory it uses an Image_Cache subdirectory: an existing one is scanned through openJournal, and a missing one is created with mkdirs. If that fails, cacheDir becomes null, yet the job still sends what 0. If ImageCache.instance is null it sends -1. I'll document these paths as they are and not alter them here, because this task is about readability only. The same goes for a wording fix to the comment in submit about network-only tasks.

Beyond those two classes, the file needs imports for Bitmap, Message, Environment, TextUtils and File. Whatever defined ImageLoader$1 and ImageLoader$2 should go away once nothing else references them, which I still need to check. ImageLoadTask's contract stays as it is: what 1 carries the bitmap and what 2 signals failure, both with arg1 set to the request code. The handler's cases line up with that.

A test should pin down the handler's behaviour. what 0 should set cacheReady and started and submit pending tasks without networkOnly. what -1 should submit them with networkOnly. what 1 with a bitmap should set it on the view and release the id. what 2 should apply the error background only when errorResId isn't -1. An unknown id should change nothing. For the init job, a test should check the memory cache size and the path fallback, and that a failed mkdirs still sends 0 with cacheDir null.